The cell-choosing loop in GameCanvas2, which randomly picks distinct cells until `chosenCount` reaches `cellTotal`, carries a redundant nested condition and an extra level of indentation. It should be simplified so it is easier to read and maintain, with cell selection behaving exactly as it does now.

The for loop already runs only while `this.chosenCount < this.cellTotal`. Inside it, after drawing `t_iNumBomb` from `this.random.nextInt(iSize)`, the code tests that same condition again. Nothing between the loop check and the inner `if` changes `chosenCount`, so the inner test is always true. I will drop it and move its body up one level. The duplicate scan over `chosenCells`, the `taken` flag and the append-and-increment stay as they are. Turning the loop into a while loop, since `i` is never used, would also be reasonable, but I will keep this step to removing the dead check.

When `chosenCount` is 0 the inner scan does not run, so `taken` keeps whatever value it had before. The cleanup does not change that, but it still needs a separate look. A test with a seeded `Random` should show that the same `chosenCells` sequence comes out before and after, that the loop stops with `chosenCount == cellTotal`, and that no index repeats.